The list adapter hides the row checkbox outside delete mode with a bare numeric visibility value, and the comment has to explain that it means View.GONE. It should use the named constant so the intent reads directly and the comment no longer has to translate it.

In getView, when isDeleteMode is true, the adapter makes report_check neither clickable nor focusable and sets its checked state from isCheckedConfrim[position]. Otherwise it calls setVisibility(8). That works because 8 is View.GONE, but a reader only knows that from the comment's "View.GONE (8)" aside. Related screens have the same habit: setVisibility(0) for VISIBLE, raw 1–7 for Calendar day-of-week cases, and 0 for the preferences mode. I am replacing those with named constants there too, so this file fits the same cleanup.

Passing View.GONE produces the same value, so behaviour does not change. The comment loses its numeric gloss, since the code now says what it does. The delete branch still never sets the checkbox back to visible. That is not mine to change here, and it still needs a look for recycled rows. No test is needed beyond a check that delete mode and normal mode render as before.